When a tutorial step finishes, listeners learn about it before the guide store has moved on, so anything reacting to that event still sees the old step. Every place that completes a guide step should leave the store already at the next step when the end-of-step notification goes out.

In BuildTask, each build-guide block (BUILD_RENT, BUILD_STORAGE, BUILD_BAKERY) checks currentStep(), marks the step done, calls notifyGuideEnd(), and only then calls advanceStep(). Whatever handles the notification probably reads currentStep() to decide what to show next, and at that moment it still gets the step that just finished. The fix is to advance first and notify second, so the state is consistent when observers run. I won't add a separate "step advanced" event. Reordering the existing calls is smaller and keeps the event contract intact.

The blocks run one after another and each re-reads currentStep(). Advancing inside one block can therefore satisfy the next block's condition in the same call, and that chaining is intended. The same ordering mistake appears in the supply, work, rent-collect, property-build and build-finish tasks, so they all change together. In the spots where an intermediate gem-speed step only notifies, it should advance instead, because the following COMPLETE_BUILD_* check depends on it. A test should check that currentStep() inside a notifyGuideEnd listener already returns the next step.